The shared dialog utility in photocommon's common.util package is being renamed from DialogHelper to DialogManager. The photo cart retry alert still calls the old name, so it has to follow the rename or the module stops compiling.

PhotoCartErrorRunnable imports com.calberel.mobile.photocommon.common.util.DialogHelper. Its run() calls DialogHelper.showSimpleAlert. The alert has an empty title, a fixed "Sorry, something went wrong – please try again" message and the alert_button_ok label. Now that the utility is called DialogManager, this import will not resolve. I only need to switch the import and the call site. The arguments and the run() behaviour stay as they are. The class doc says callers check isFinishing before posting the runnable, and that contract is untouched.

The same rename applies in other callers too. PhotoCartActivity, the wood ornament and CalviRex fragments, and CalberelImageGalleryFragment all switch to DialogManager. The gallery fragment also drops an import from com.obrito.plugin. I still need to search the rest of the project for leftover DialogHelper references. I also need to confirm that DialogManager has showSimpleAlert with the same signature. A compile of the module is the main check. A UI test could confirm that the alert still shows the message and the OK label.